Resumed downloads can produce broken files. When a partly downloaded file exists and the server ignores the range request and sends the whole file again, the new bytes are written after the existing ones. The result is a corrupt file that is still reported as complete. Likewise, if the connection drops early, the short file is reported as complete. Pausing or cancelling also leaves the file handle, stream and connection open. Downloads should only complete when the file on disk is whole and correct, and interrupted ones should release their resources.

Right now the task opens the target with a RandomAccessFile and always seeks to `fileBean.file.length()` before copying the response body. It never checks whether the server actually honoured the range. A 200 response with the full body therefore lands after the old partial data. After the read loop, the state decides the callback. Only the completed branch (state 1) closes the RandomAccessFile, the input stream and the connection. The paused (2) and cancelled (3) branches leave them open. The completed branch also calls `onComplete` without checking how many bytes arrived.

For the range problem, I check `getResponseCode()` against `HTTP_PARTIAL`. On anything else I truncate the file with `setLength(0)` before seeking. The following `seek(file.length())` then naturally lands at 0, so the seek call stays as it is. I move the close block ahead of the state dispatch so every exit path releases the handles, and the callbacks see a closed file.

For truncated streams, once the loop ends in the running state I compare the file length with `fileBean.totalSize`. If it is short, I throw an `EOFException` so the existing error handling in the catch path can retry or report, instead of reporting success. That handling still needs a look. If `totalSize` is zero or unknown, the check simply passes, which is probably acceptable.

Tests should cover three cases. A server that answers a range request with 200 must yield a file identical to the source. A stream cut short must produce an error rather than completion. Pause and cancel must leave no open file handle or connection.